The teacher question fragment still imports CourseBean from the Q&A model package and takes its view binding from the old base package. Both now live under the shared com.th.kjjl packages, so the fragment no longer builds. It should use the shared locations, matching its sibling screens.

This fragment builds its list through FragmentTeacherQuestionBinding and TeacherQuestionAdapter. It implements TeacherDetailMvpView, so it also deals with CourseBean. Right now it imports that bean from com.quaberio.kjjl.ui.qa.model and the binding from com.quaberio.kjjl.databinding. The bean is moving to com.th.kjjl.ui.common.model so the shop and Q&A screens can share one course model. The teacher course fragment, the post screen, the shop adapter and the integral presenter are all switching to that import. The generated binding package is probably moving too, since the sibling course fragment now imports its binding from com.th.kjjl.databinding.

I only swap these two imports. Everything else, such as BaseFragment, Page, InjectPresenter and the Q&A models QuestionInfoBean and TeacherInfoBean, stays where it is because those classes are not moving in this step. Keeping a duplicate bean in the qa package would leave two CourseBean types, which TeacherDetailMvpView callbacks could not accept interchangeably. I still need to check that TeacherDetailMvpView and TeacherQuestionAdapter refer to the new CourseBean too. The real test is that the module compiles and the teacher question list still shows its items.